The settings-and-support test never covers tapping the header's invite notification while the server cannot be reached. In that case the invite list should still open, empty. Without a test, a regression that crashes or shows stale invites would go unnoticed.

The test already drives the app to GoalsActivity and waits for "Learn the animals" after checking gettracks on the server. That is a good point to exercise the header notification icon with no network. I simulate an unreachable server by pointing the "serverAdress" preference at a closed local port, using commit rather than apply so the value is in place before the tap. I prefer this to stopping the test server, which the rest of the test still needs. Then I tap iv_header_notification and assert that InviteListActivity is on top and that "Mum" does not appear.

"Mum" is probably the invite the server would otherwise return. I also need to check that the invite screen reads the address from prefs at load time rather than from a cached client. Afterward I go back and restore the saved address so the deck-completion sync that follows still works. If the previous value were null, restoring it would write null, which should still be checked.